InsertAdhanCloseActionJob swallows every failure, including coroutine cancellation, and only prints it. A cancelled caller's coroutine then carries on as if nothing happened. Cancellation should reach the caller, while ordinary database or lookup failures stay caught and printed.

Today `invoke()` wraps the whole body in a try that catches `Throwable`. That body gets the personal DB for the current user id, gets `adhanCloseActionDao()`, builds an `AdhanCloseActionEntity` with a second argument of 0, and calls the suspending `saveCloseAction`. The catch only calls `printStackTrace()`. If the surrounding coroutine is cancelled while `saveCloseAction` is suspended, the `CancellationException` lands in that catch and is dropped. The caller resumes normally, which breaks structured concurrency. The comment even says callers never see an exception.

I'll keep the broad catch, because printing and continuing is the intended behaviour for real failures. At the top of the catch I'll rethrow when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. I'm doing this instead of adding a separate catch clause so everything stays in one place. The comment needs updating to match. A test should cancel the job mid-save and expect cancellation to propagate, and it should check that a thrown DAO error is still swallowed.